Exception handlers across the codebase log failures through an opaque helper, `com.google.a.a.a.a.a.a_2.b`, whose purpose is unclear from its name. Catch blocks should print stack traces through the desugar runtime's `ThrowableExtension.printStackTrace`, so that logging is readable and consistent in every module.

In `ImageDetailFragment`, the delayed runnable that starts the video's MediaPlayer with looping catches any `Exception` and passes it to `com.google.a.a.a.a.a.a_2.b`, written as a fully qualified name inline. Many other classes import `a_2` and call `b(e)` the same way. Examples are `MelnodexCache`, the RTMP client managers, `FFMPEGWrapper`, `ACkey` and `Utilities`. The name says nothing about what the call does. The readable equivalent is `ThrowableExtension.printStackTrace` from the desugar runtime, and I am switching to that instead of a bare `e.printStackTrace()` so every call site keeps the same runtime helper.

In this fragment I add an import for `ThrowableExtension` and swap the one call. In the other files I replace the `a_2` import and every `a_2.b(e)` call, including the two catch branches in `ACkey` (one for `ExceptionInInitializerError`) and the two in `Utilities`. Control flow stays the same everywhere, so a quick compile is the main check. After that, a search should confirm no `a_2` references are left in the remaining files.